The nearby-merchant map leaves out every merchant whose latitude or longitude is negative, such as locations south of the equator or west of Greenwich. Those coordinates are rejected as invalid, so the merchants never appear. All valid signed coordinates should be accepted so these merchants show on the map.

In MerchantMapResponseHandler, each entry of response.locationDetails has its lat and lng checked with Pattern.matches against "([0-9]*)\\.([0-9]*)". Pattern.matches must match the whole string, so a value with a leading minus sign fails. The entry then never passes the isLocationLatPatternMatch && isLocationLngPatternMatch check, and the marker is never placed. The cause is simply that the pattern has no room for a sign.

I'm allowing an optional leading "-" in both patterns and leaving everything else the same. I could parse the strings with toDoubleOrNull instead. That would also change what counts as valid today, such as integers without a dot, and this task doesn't need that. The regex still accepts odd inputs like "." or "-.". I'm not tightening that here, but it probably deserves a look. A test should check that "-33.86" and "151.2" both pass and that "abc" and "" are still rejected.